The detail mapper that turns a `Detail` response into an `OrderDetailInfo` no longer compiles. The order-detail and tariff models now use different property names from the ones this mapper passes. Update the mapping so that it builds again and every tariff field is still filled from the same source value.

Right now `Detail.toModel()` builds `OrderDetailInfo` with `tariffs = ...`. Each `Tariff` gets named arguments `mealServiceCode`, `priceList`, `luggageList`, `rbdUnknown` and `ebdUnknown`. The domain models have moved to new names: `tariffList` on the order info, and `mealService`, `price`, `luggage`, `refundUnknown` and `exchangeUnknown` on `Tariff`. The new names also line up with the view model, which already reads `state.tariffList`. So I only rename the named arguments. The right-hand sides stay the same: `it.mealServiceCode`, `it.priceList`, `it.luggageList`, `it.rbdUnknown` and `it.ebdUnknown` still come from the proto builder.

I keep the mapping logic as it is. `fullPrice / 100` stays, along with its integer truncation, and so do the other fields. The same kind of rename is going through `RemarkSegment` (`segmentDetail`, `remarkContent`) and through the tariff UI flags (`isSelect`, `isOnly`), so I expect to find other places that construct these models and need updating. I still need to check for them.

A mapper test should check that each renamed field carries its source value. In particular, `refundUnknown` must come from `rbdUnknown` and `exchangeUnknown` from `ebdUnknown`, not the other way round. The test should also confirm that `fullPrice` is still divided by 100.